The Hilt base class for the purchase-success activity, like its sibling activity bases, is written against short, unclear names: an interface b_2, a manager class dagger.hilt.android.internal.managers.a, a method m(), and a factory helper jj.a.a. Nobody can tell what these do or check them against Hilt's documented contract. The class should use Hilt's real, readable API names and keep its behavior exactly as it is.

Today Hilt_PurchaseSuccessActivity implements b_2 and holds a volatile componentManager of type dagger.hilt.android.internal.managers.a, guarded by componentLock. Its m() builds the manager once with a double-checked lock and returns the manager's own m(). getDefaultViewModelProviderFactory passes the activity and the super factory to jj.a.a. From how they are used, these match Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I will bind the class to those names directly. I will not add a local alias or wrapper, because that just keeps the unclear name in another place.

The Share, Main, Processing, Language and Transparent bases use the same pattern and need the same renaming, so each Hilt_* class points at one set of types. The lazy init stays the same: a null check with no lock, then a second check under componentLock, so two racing first calls still create only one manager. Anything else that calls m() on these activities, or casts them to b_2, probably needs to be updated too. I still need to look at the injectors and the application class for that. A test should check three things. generatedComponent() should return the same component when called twice. Concurrent first calls should produce a single manager. The default ViewModel factory should still wrap the super factory.